The "course playback" tab in the live-streaming section shows nothing today. Its screen is an empty placeholder with no layout and no data. Students who want to rewatch recorded lessons should see, in this tab, the list of courses that have playback. Each entry should show the course name and how many playback sessions it has. The tab should behave like the neighbouring playback-by-time list: it supports pull-to-refresh, and it shows the empty state when nothing comes back. The list should arrive in a single request rather than in pages.

Right now NewPlaybackCourseFragment is a bare BaseFragment. It returns 0 as its layout, and its initView, initData, onScuess and onFaile methods are all empty. So the tab cannot render and never asks the server for anything. NewPlaybackTimeFragment is being filled in at the same time and already has most of what this tab needs. It handles the refresh layout and the recycler, the Authorization header from the stored token, and a presenter() hook. It has a load() hook and a show() helper that replaces the list on page 1, appends on later pages, finishes refresh and load-more, and toggles the empty view. The open-class fragments reuse it by subclassing, so I'll do the same. Copying that scaffolding into a third fragment makes no sense.

The course data is a different shape, YiNewPlaybackCourseBean, and it is not the live list. So I keep my own list of DataBean and override adapter() with a small BaseQuickAdapter. It uses android's two-line list item: curr_name goes on the first line, and count followed by "节回放" goes on the second. load() calls livePlayBackCourse(head) with no paging params, because the endpoint returns everything at once.

The edge case is paging. The base class bumps page on load-more, and show() only clears on page 1. If a user pulled up, a reload would append duplicates. So in onScuess I force page back to 1 before calling show(). Every response then replaces the list. A short or null result ends load-more through the base's fewer-than-10 rule. Other result types are ignored. A test should check four things: a response fills name and count, a repeated load-more does not duplicate rows, null data shows the empty view, and livePlayBackCourse probably needs a look to be sure it delivers this bean type.